The tab strip only works when it is bound to a ViewPager or ViewPager2. It should also be usable with just a plain list of titles, with page switching handled by the caller. The ViewPager2-backed mediator must keep working under the reworked mediator contract.

ViewPager2MediatorImpl exposes the current page and the smooth-scroll interpolator as getter functions, getCurrentItem() and getSmoothScrollInterpolator(). The mediator contract is being split into two layers. A base CommonTabMediator handles attach/detach, page count and titles. An abstract ViewPagerMediator adds paging on top, declaring currentItem and smoothScrollInterpolator as abstract vals. Overriding old getter functions no longer satisfies that contract. So I'm turning both into read-only properties whose getters still return viewPager2.currentItem and RecyclerView.sQuinticInterpolator. Computed getters rather than stored fields, because the current item has to reflect the pager live.

getPageCount, getPageTitle and setCurrentItem keep their bodies. The ViewPager (v1) mediator and every caller of the old getters probably need the same property-style update; I still need to check them. Tests should pin down that selecting a tab or clicking one moves the pager, and that the tab's current index and selected color follow it.